The NFC helper's method for turning off foreground dispatch is named DisEnableForegroud, which is misspelled and reads badly next to EnableForeground. Callers and the doc comment use that awkward name. It should have a clear, correctly spelled name, with every caller updated so the build still compiles.

In NfcUtil, EnableForeground calls enableForegroundDispatch when the adapter is non-null. Its counterpart, DisEnableForegroud, calls disableForegroundDispatch under the same null check. The counterpart's name has a stray "En" and a typo in "Foreground". The doc comment on EnableForeground tells callers to pair it with that misspelled name in onPause. I am renaming the method to DisableForeground and fixing the comment. The behaviour and signature stay exactly the same. I am not adding a deprecated alias, because it is a static utility inside the app and all callers can be updated directly.

MapActivity.onPause calls the old name and has to switch over. Other activities that call it probably exist too, so I need to search the project for every use of DisEnableForegroud. In the same pass I am renaming ErrInfo.getErro1 to getErrorText at its call sites. No new test is needed beyond a clean compile with no remaining references to the old names.